The autocomplete code in SearchActivity wraps some conditions in redundant parentheses, such as the adapter null check and the convertView check in getView. These add noise and invite confusion when reading the logic. The conditions should read cleanly, with behaviour unchanged.

Two conditions in this activity carry parentheses that do nothing. In the response handler, the check that the list view and the freshly built mAutoCompleteAdapter are both non-null wraps the second operand on its own. In the adapter's getView, the convertView null test sits inside a doubled pair. Java evaluates both conditions the same way with or without the extra grouping. The extra parentheses only make a reader stop and look for precedence tricks that aren't there. I'm dropping them and leaving everything else as it is.

I'm deliberately not touching the logic itself. The adapter is assigned just before its null check, so that check is probably always true, but removing it is a separate decision. This is purely cosmetic, so no behaviour changes. Existing tests or a manual search should show identical list display, row recycling and click handling. Similar redundant parentheses elsewhere may get the same treatment for consistency.